The live room tests cover a viewer entering a room from a program's live list, seeing another client's chat and liking. They never press 打卡 (check-in) inside the room. They also never enter a room from the home page's live strip as a guest who has not logged in. A regression in either path could ship without any test failing. The room test should show that a check-in reaches the room and appears in the viewer's comment list. A new case should show that a guest tapping a room on the home strip opens the player for that room.

Today `enteringARoomShowsChatFromAnotherClientOfTheRoom` follows one path. It opens the program's live list and enters room r1. A second client of the room hears the viewer arrive, and that client's chat shows in the viewer's list. A like updates the count to "67" at once, and the room hears the new `thumbCount`. The log under "畅驾.livePlay" records the player's refusal with "code:-5". The test then closes the other client. The 打卡 button, `tvDK`, is never touched.

For check-in, the simplest place is this existing test, after the like assertions and before `other.close`, while the room connection is still live. I click `tvDK` and wait, using `LiveTests.waitFor`, until `hasRow` finds a row containing "打卡" in the comments adapter's data. The comment travels through the room before it shows up, so an immediate assertion would probably be flaky. I reuse the existing helper rather than adding a second room test that would need the whole entry setup repeated.

The guest path needs its own test, with no log-in step. The home live strip is `RecommendVideoLiveFragment`. It only makes sense once the home config says to show video live. So I first ask `HomeConfigManager` to update its config, then wait for `isShowHomeVideoLive()`. I still need to check exactly what `updateHomeConfig` expects as its argument. Rather than write another host activity, I import the `StripHost` nested in `ProgramInteractionActivityTest`, assuming it is a plain fragment host. I add the fragment with `commitNow` so its view exists at once. The rooms load asynchronously, so I wait until `rvVideoLive` has children before clicking the first one.

The test should pin down three things. Clicking the first room starts `LivePlayActivity`, whose intent `LiveTests.nextStarted` returns as non-null. The started intent carries a `LiveResponse` under "keyLiveResponse". That response's room id is "r1", the room the stub server serves. The test does not need to drive the player itself, since the first test already covers what happens inside the room. I also extend the first test's doc comment to mention the check-in, and add a short comment describing the guest case.